When loading cancellation reasons fails at the network level, the loader just disappears and the user gets no feedback. Users should see a "Failed to fetch reasons" message instead. Separately, a late response should not touch the booking-accepted screen once it is no longer attached, since that can crash.

Right now ReasonsLoadCallback's onFailure only sets loaderLayout to GONE (8), so a dropped connection looks the same as nothing happening. In onResponse the success path fills the list, and the other path shows a failure toast. Neither method checks whether the fragment is still attached. If the user leaves BookingAcceptedFragment before Retrofit calls back, anything that needs a context could fail. I want onFailure to show the same "Failed to fetch reasons" toast through AppUtils.showToast using requireContext(). requireContext() throws when the fragment is detached, so I guard that call with isAdded().

In onResponse I hide the loader first, as it does now, and then return early when the fragment is not added. That one guard covers both the list-filling branch and the toast branch, so I don't need checks on each. The loader is still hidden before the guard in both methods, which matches the current order.

A test should check two things. A failure while attached shows the toast. A failure or a response after detach does nothing beyond hiding the loader, without throwing.